The setters in CenterNav take a parameter called `str` instead of the field they assign. In IDE hints and generated docs, callers cannot tell what each argument means. The parameters should carry the field names. Setter behaviour and the public signatures should not change.

Today `setActivityUrl`, `setClientUrl`, `setContext`, `setDetailUrl` and `setTabId` each take a `String str` and assign it to the matching field. That works, but the parameter name says nothing about what it holds. The same pattern shows up in GenResourceUrlReq, GenResourceUrlResp and BindTaobaoReqBean, so I'm cleaning them up together.

I'm naming each parameter after its field and qualifying the assignment with `this.` so the shadowing is explicit, for example `this.tabId = tabId`. I'm not switching to a prefix such as `newTabId`, because matching the field name is the usual bean convention and the assignments already use `this.`. Only parameter names change, so no callers need updating. The getters and `toString` stay as they are.

The risk is a typo that assigns the parameter to itself, which would silently break a setter. A simple round-trip test per setter and getter would pin that down.